The radio group widget that links RadioButtons nested at any depth still exposes check(id) and getCheckedRadioButtonId, which nothing in the app appears to call. This dead public surface should be dropped so the widget offers only what the app uses.

Today MultiLineRadioGroup watches every nested RadioButton and, when one is checked, unchecks the previous one, records its id and notifies the listener. It also offers check(int id). That method returns early if the id is already checked and is not View.NO_ID. Otherwise it calls uncheckCurrent, then setButtonChecked(id, true) unless the id is NO_ID, then setCheckedId. There is also a getter for checkedId. I want to drop both. The pruning also takes in the platform-wrapper widgets, such as the content-view constructor of CommonPopupWindow. The class comment has to stop promising RadioGroup-style check and getter behaviour.

Before deleting, I need to confirm that no layout or activity calls either method. I also need to check whether uncheckCurrent, setButtonChecked and setCheckedId are still reached from the checked-state watcher, or whether they become dead too. The internal checkedId field stays, because the watcher still needs it to find the previous button. A test should show that checking a nested button still unchecks the prior one and fires the listener once.